The TopOn rewarded video adapter still depends on the older `to_support` helper classes for its threading and error-code mapping. Other adapters now use the shared support and util helpers, and `to_support` should no longer be needed. This adapter needs to move onto the shared helpers without any change in behaviour:

- Ad loading still runs off the main thread.
- Showing still happens on the main thread.
- Load failures still report the network's code, mapped with 12400 as the fallback, alongside the raw code and full error info in the message.

Keeping one set of helpers avoids the adapters drifting apart.

Today `QfqToCustomerVideo` imports `to_support.ErrorCodeMapper` and `to_support.AdViewTracker`. In `load` it hands `loadAd` to `AdViewTracker.track` as a lambda. In `showAd` it wraps `showVideo` in `AdViewTracker.trackShow`. In both load-failure paths of the listener it calls `callLoadFail` with `ErrorCodeMapper.mapCode(adError.getCode(), 12400)`. The adapter is tied to a helper package that the rest of the adapters are leaving: the splash adapter is moving to `support.ThreadUtils` and `support.AdEventReporter`. The TopOn-specific thread switch now lives as `util.AdViewTracker`. It extends a shared thread class: `submit` calls `execute`, which the class comment describes as loading on the pool, and `schedule` calls `runOnUiThread`.

So the work here is mostly a rename. `track` becomes `submit`, `trackShow` becomes `schedule`, and error mapping goes through `AdUtils.mapErrorCode` with the same arguments and the same 12400 fallback. `AdUtils.mapErrorCode` should keep the old `mapCode` semantics, but I still need to check that it does before relying on it.

I could call the shared thread helper directly instead of going through `util.AdViewTracker`. However, the new class exists precisely as the TopOn adapter's thread switch. Going through it keeps this adapter's call sites symmetrical with the others and gives one place to change threading later. The Javadoc on `load` and `showAd`, and the comment above the error message, name the tracker and mapper methods. They have to be updated so they don't point at methods that no longer exist.

Nothing else in the flow changes. The message still comes from `String.format` with the raw code and `getFullErrorInfo`. A null `adError` still yields `callLoadFail(12400, "no ad")`. `showAd` still does nothing visible if `loadAd` never created an ad. Once every adapter has moved off `to_support`, that package can probably go, but other references to it need a look first.

A test should pin down four things:
- `load` dispatches `loadAd` through the pool path rather than running it inline.
- `showAd` dispatches to the UI thread.
- A network error produces `callLoadFail` with the mapped code, falling back to 12400 for unknown codes, and with the "errCode:…,errMsg:…" message.
- A null error still reports 12400 with "no ad".